Every dialog call in the retry and connect callbacks goes through a `Dialogs.instance` singleton field. That singleton is going away, and dialogs should be reached directly on the `Dialogs` class. RetryStepFive has to follow so it keeps compiling and showing the same messages.

RetryStepFive handles the final hop of the retry chain. On accept it shows localized message 311 with the flag false. It then sends the table secret using the host and port reached through four `previous` links back to RetryStepOne. On reject it shows message 310 with false and does not clear dialogs first, unlike ConnectStepFive. Both paths call `showMessage` through `Dialogs.instance`. The sibling callbacks (ConnectStepFive, RetryStepTwo, ConnectStepThree, ErrorDialogStep and others) are moving to static calls like `Dialogs.showMessage`, so I will switch this class the same way rather than keep a local handle to the old instance.

Only the call site changes. The text ids, the false flags, the lack of a clear before the reject message and the `sendTableSecret` arguments all stay as they are. Classes not touched here may still refer to `Dialogs.instance` and need a look. A test should check that accept shows text 311 with false before sending the secret to RetryStepOne's host and port. It should also check that reject shows only text 310 with false.